Two text helpers in StringExtras misbehave at the edges. When a word ends exactly at the wrap width, the wrapper pushes that word to the next line even though it fits. The rtrim methods never remove the first character, so " " stays " " and "   " comes back as " ". Full lines should keep the fitting word, and a string made only of trimmed characters should come back empty.

In the wrap loop, once nIndex reaches nWidth and an earlier space was seen (nSpaceAt > 0), the code cuts sb back to nSpaceAt and rewinds nOffset. It does this without checking whether the character at nOffset is already a separator. So a word that ends right at the width probably gets cut off and moved down a line. My fix is to check first whether the line is full and the next character in str is a space or '\n'. If it is, I keep the line as it is and step nOffset past that one separator, so the next line does not start with it. Only otherwise do I fall back to cutting at nSpaceAt. The nOffset < str.length() guard keeps the lookahead from running past the end.

Both rtrim overloads start at length-1 and use > 0 in the if and the while. Index 0 is therefore never tested, and a length-1 string is skipped entirely. Changing both to >= 0 lets the scan go to -1, so nEnd becomes 0 and all-blank input gives "". For an empty string nLength is -1 and the block is skipped as before. The doc comment needs updating. Tests should cover a word ending exactly at the width (with a following space and with a following newline), " ", "   ", "a  ", and rtrim with a custom char.